The inherited fields on BelongBean subclasses are called a, b and c. Those names say nothing about what the fields hold, so the Parcelable code and its order comments are hard to read and check. Rename them to meaningful names throughout, and keep the parcel layout exactly as it is.

Today CouponBagClick reads and writes the parent part first, then couponId and source, then the three inherited strings a, b and c. CouponBagShow, LoginResult, CancelOrder, OrderPaid and the other BelongBean subclasses end their parcels the same way. The trailing fields hold the belong id, name and code, so I'm renaming them to belongId, belongName and belongCode. The fields themselves live in BelongBean, so that class has to change too, and every subclass constructor and writeToParcel has to follow. I'll also update the class javadocs and the inline order comments so they use the new names.

I'm keeping this a pure rename. The reads stay as readString, the writes as writeString, and the position right after each subclass's last local field doesn't move. Reordering them or folding them into the parent's own read/write would change the byte layout, and any parcel already produced in the other order would break. A round-trip test per subclass should write distinct non-null and null values into all three fields and check they come back in the same slots.